The location test in the main activity tests should check a fix near London, not Paris. The simulated coordinates, the stored entry it awaits and the expected first row all need to match London's light-rain reading. Separately, the drag-to-reorder test is unreliable: after the move callback runs, the visible rows do not refresh, so the wait for Paris above London may never succeed.

The start test now simulates a GPS fix at latitude 48.9, longitude 2.3. It waits for the stored string "Paris 13.5 clear sky <zone> true;" and then expects row 0 to read "Paris  14°C", "clear sky", a line, and "Current location". I want the fix near London instead, at 51.5 and -0.1. The stored string becomes "London 11.2 light rain " plus the default zone ID and " true;", and the row pattern becomes "London  11°C\nlight rain\n.*\nCurrent location". The 11.2 rounds down to 11, the way 13.5 rounded up to 14 in the Paris case. I also update the Javadoc so it names London. Whatever mocked weather response the test relies on probably already serves London's light-rain data, and I still need to check that.

The reorder test reaches into the ItemTouchHelper's mCallback and calls onMove with view holders 0 and 1. Then it waits for row 0 to start with Paris and row 1 with London. onMove probably changes the backing data and maybe fires a move notification, but the rows the test reads do not rebind reliably under Robolectric. Calling notifyDataSetChanged on the list's adapter after onMove forces a rebind. That way the await checks the real order and not stale text. I leave onMove's behaviour alone and do not sleep or poll longer, because the gap is the visible rows, not timing.